Executing a batch of INSERT rows through the connection handler builds the same statement twice. The statement is built once to check whether the command is an INSERT, and built again from the same SQL and parameter sets when the insert actually runs. The statement should be built once per execution and reused. This avoids redundant work on batch inserts and means the statement that is checked is the one that runs.

Right now `run` takes the raw SQL and parameter sets and calls `statementOf` itself. The single-statement `execute` is fine with that. The batch path is not: it calls `statementOf(sql, parameterSets)` only to read `getCommandType()`. When that is "INSERT" it passes the same arguments to `run`, which builds the `StatementInfo` a second time. So every batch insert analyses the statement twice. If `statementOf` has side effects or is expensive, that cost doubles, and the object that was inspected is not the one handed to the `ResultContext`.

I'll change `run` to accept an already-built `StatementInfo`. Both callers then build it up front. The batch path keeps it in a local and reuses it for both the type check and the execution. An alternative is to cache statements inside `statementOf`, but that adds state and invalidation questions for no gain. `run` is private, so only its callers in this class need updating. The empty-parameter-set early return stays ahead of any statement construction. A test should check that a batch INSERT builds the statement once and that the update count is still spread across the per-row counts the same way as before.